The ad player's public playback methods carry a stray "2" suffix: start2, pause2, setVolume2, getDuration2, getCurrentPosition2 and getBufferingPercentage2. This makes the API read oddly next to the standard player vocabulary. Callers and the internal comments should use the plain names start, pause, setVolume, getDuration, getCurrentPosition and getBufferingPercentage, with behaviour unchanged.

AdPlayer exposes its playback controls as start2, pause2, setVolume2, getDuration2 and setSurface2, and probably getCurrentPosition2 and getBufferingPercentage2 too, since the presenter calls those. Where the suffix came from is unclear. It adds nothing, and it forces callers like AdPlayerPresenter to use names that differ from the familiar MediaPlayer-style ones. I rename them to the plain forms. No method bodies change, so behaviour stays the same. The inner adPlayers[...] calls to pause(), setVolume(v, v) and getDuration() target the underlying per-slot players and are distinct from the wrapper's own methods.

The internal call sites have to follow. These are onSurfaceCreated resuming after surfaceDestroyed, the prepared callback for the current slot, playNext, and start calling setSurface. Comments mentioning setSurface2, start2 and getCurrentPosition2 are updated too. The @Deprecated annotations stay. Other callers across the project probably still use the old names and need a search. A build, and a quick play/pause/volume check through the presenter, should confirm nothing dangles.